Several Robolectric screen tests each carry their own private helper for showing a fragment by tag and returning its view, and the copies already differ in how they wait for it. Tests should share one way of opening a screen so they behave consistently and stay easy to maintain.

Right now this test defines a private DwApp.open(tag) that calls showFragment(tag) and then shown(tag). That helper awaits the fragment being resumed, asserts it, and returns its view. EngagementScreensTest has its own version, which calls showFragment, then settles by waiting until the main Looper is idle, and then looks up the fragment's view through supportFragmentManager. These are two nearly identical helpers with different waiting rules, and that is the kind of drift that makes one test flaky while the other passes. I want a single open extension in AppTestEnv, next to await. Both tests then import it and drop their local copies. This test's shown helper stays for now, and I need to check whether it still has other callers.

The shared version has to wait at least as strictly as the resumed-check here, so that this test keeps its guarantee. Whether it also idles the looper is a choice to settle in AppTestEnv itself. In EngagementScreensTest, the Looper and shadowOf imports and settle go away once nothing uses them. The existing tests that call open act as the check: if both classes still pass with the shared helper, the behaviour is unchanged.